The cart item model uses names that no longer match the rest of the app. Its free-text fields are called note and instructions, but they actually carry the guest's comment and requested delivery time. Its item id and name accessors also differ from the names the order request and menu-item screen now call. On top of that, ids are 64-bit, but the option price calculation still looks children up by 32-bit ids. I want the cart item to expose comment, delivery time, id and name under those names, and to price selected option children correctly with long ids.

Right now MenuCartItem stores two strings, note and instructions, and exposes them through getNote and getInstructions. It exposes the menu item's id and name as getItemId and getItemName. The order request builder reads item.getComment() and item.getId(), and the menu-item fragment calls item.getName(), so the cart item has to offer those names. The two strings already mean comment and delivery time, so I am renaming the fields, the constructor parameters and the getters to say so. The constructor keeps the same positional order, with deliveryTime where instructions was and comment where note was. Existing callers should keep working, but I still want to check each call site to confirm it really passes the delivery time third and the comment fourth.

The price calculation is the part with real behaviour at stake. It builds a map from option id to a map from child id to child, keyed by Integer. FieldDb.getId() returns a long. Looking up a Map<Integer, …> with a boxed Long compiles, but it never finds an entry, so a select field would silently add nothing to the price. Child ids are probably long now as well, and putting a long into an Integer-keyed map would not compile. Changing only the key type to Long fixes both maps, and parsing the stored child ids with Long.parseLong keeps the lookup keys the same type. I prefer this to casting ids down to int. Casting would hide the mismatch again and could truncate large ids.

Edge cases in the price calculation stay as they are. A null menuItem returns 0. An option with no children is skipped. A child id that is not among the option's children adds nothing. A non-numeric token still throws NumberFormatException, and that includes one with a stray space. mergeWith still adds the quantities, keeps this item's delivery time and comment, and takes the other item's fields. Only the names in it change.

Other code moves with this. FacilityDb renames its fields to id, name, type and iconUrl. PlaceOrderRequest switches to getItems, getFields and getId. The fragment uses getName and getMenu().getId(). Any remaining caller of getNote, getInstructions, getItemId or getItemName needs updating, including analytics and the cart screens. FacilityDb is Serializable and its field names are changing, so carts saved under the old names probably won't restore cleanly. Whether stored carts need migrating or can simply be dropped still needs a look.

A test should build a MenuCartItem with a menu item whose option has children, plus a select-type FieldDb whose value lists several child ids. It should assert that the price includes those children. It should also include an id outside the int range, to pin down the Long keys. It should further check that unknown child ids add nothing, that getId and getName fall back to 0 and null without a menu item, and that mergeWith keeps the first item's comment and delivery time.